The billiards code reuses generic Entity fields with misleading names: the match score lives in `health`, games won in `stepCount`, and the assigned ball group in `target`. Readers and tests misread the rules because of this. The fields should be named for what they actually mean, and behaviour and saved data should stay the same.

Today Entity declares `stepCount`, `target` and `health`, and the pool game gives them billiard meanings. In Player.onEvent, `health` goes up by 10 on POTTED and down by 5, never below 0, on FOUL. SaveData.endPartiya increments `stepCount` for the winner, and finish treats `stepCount > 1` as a match win. judge assigns `target` to the shooter's colour group and its complement, 5 − kind, to the other player. The names describe a different game, so every read of the rules needs mental translation. I'll rename the fields in Entity to `wins`, `ownGroup` and `score`. That covers resetState, resetFlags (where `ownGroup` still resets to −1) and the javadoc that mentions the old name.

A local alias or a comment would leave every call site as confusing as it is now, so I'm renaming outright. Every user has to follow: Player, Opponent's group choice, and SaveData's judge, finish, endPartiya, the MESSAGE check and the HUD drawing. RulesTest and MatchEndTest also set and assert these fields. The load and save methods in Player and Opponent must keep the same write order (group, wins, then score for Player) so existing saves still read correctly. The existing tests, once renamed, should pin down that scores, group assignment and win counts behave exactly as before.